The file chooser offers some extensions that DataSource.fromSource does not map to any reader. Picking a .cityjson, .owl or .gtiff file therefore fails to produce a data source. Every extension the chooser advertises should be recognised and become a usable data source. Otherwise users are offered files the application cannot open.

Right now fromSource matches filename suffixes in one long else-if chain. .rdf maps to RDF, .geojson to GeoJSON, and .geotiff, .tif and .tiff go to the raster branch. The chain does not check for .owl, .cityjson or .gtiff. The first filter from filenameExtensionFilters probably lists all three, which is why files the chooser offers fall through the chain. OWL is an RDF serialisation, so it belongs in the existing RDF condition, and .gtiff joins the GeoTIFF group. CityJSON is its own format with its own reader, so it gets a new branch that returns a CityJSON instance, plus an import. I place it right after .geojson, before the moving-features JSON branch. The test for that later branch also uses plain suffixes, so the order probably doesn't matter, but it keeps the JSON variants together.

A test should stop the chooser and fromSource from drifting apart again. It should loop over every extension in filenameExtensionFilters().getFirst() and assert that fromSource on "data.<ext>" returns something non-null. The extension goes in the failure message so any gap is named. Adding an extension to the chooser's list without a matching branch in fromSource will then trip the test.